The text-selection controller is out of step with the reader's current document, view and styling interfaces, which are being reorganised across the reading module. It still calls document accessors for text, layout font size, render opacity and page-turn mode, and it takes its highlight colour from the theme manager. The long-press handler also writes a field that no longer matches. Selection must keep working as before: copying the selected text, drawing the selection line with the right thickness, colour, opacity and side, and tracking long presses. The line's colour should follow the shared colour style that annotations use.

Today the selection controller reads the selected text through the document's getText over buildSelectionRange(). To style the selection highlight line it takes the square root of getLayoutInfo().fontSize times 0.618 as the stroke width. It gets the colour from ThemeManager.getHighlightColor(). Alpha is 255 when the reader view is interactive; otherwise it is the render style's opacity scaled by 255 and rounded. Gravity comes from the document's page-turn mode: 2 gives LEFT, 1 gives RIGHT, anything else gives BOTTOM. In the long-press path, GestureHandler.holding records whether a selection was made, and enabled is only ever switched on.

The neighbouring code has moved to new names. Text comes from collectText, the font size lives on getViewHost(), and opacity is getRenderOptions().alpha. Reading direction is asked of the reader view itself via getReadingDirection(), as the comment tap handler now does. The annotation edit view sets and reads colours through ColorStyles.getInstance(). Keeping a compatibility layer around ThemeManager or the old document accessors is possible, but it would leave two sources for the highlight colour. The selection line should match the colour the user picks for marks, so I take it from ColorStyles.getColor() directly. I also rename the handler's holding field to tracking to match its new name.

The behaviour has to stay numerically identical. The stroke width is still sqrt(fontSize) * 0.618. Alpha is still 255 when interactive, otherwise Math.round(alpha * 255). The gravity mapping keeps 2 → LEFT, 1 → RIGHT and the BOTTOM fallback. I need to confirm that getReadingDirection() uses the same 1/2 codes that the page-turn mode used; the comment handler's use of direction 1 for the right edge suggests it does. The tracking flag must keep the semantics the comment describes, and enabled must never be reset here. Any other readers of the old holding field, and of the old accessors, still need a look.

A test should check four things. The selected text for a known range comes back unchanged. The stroke width for a given font size matches the formula. The paint colour equals ColorStyles' current colour after setColorIndex changes. Alpha and gravity come out right for the interactive and non-interactive cases and for each direction value.